The transfer SDK's password-entry fragments still depend on transfer-side copies of the cashier model beans and the resource string helper. They also call password-input and password-retrieval methods by names that no longer match the shared paysdk classes they now need to build against. NewTransferSimpleFragment is one of these fragments. As things stand, it cannot compile against the consolidated paysdk packages. The fragment should use the shared paysdk model classes and resource helper and the current method names. Its behaviour must stay the same: clear or delete input, start the forgot-password flow, and log page statistics.

Right now NewTransferSimpleFragment imports CashierResponseInfoBean and PayChannelInfoBean from the transfersdk cashierpay model package. It imports ResourceUtil from transfersdk's common util package. In its delete listener it calls passwordInput.deleteInput(). It calls clearInput() in two places: before the forgot-password flow, and at the end of the class where the input is reset. It starts the forgot-password flow with PayPwdRetriever.retrievePayPwd(...). onPause and onResume pass ResourceUtil.getString(R.string.transdk_static_pay_bank_input) to StatisticUtil.

The need comes from the shared code moving. The model beans now live under com.mivaro.mobile.paysdk.pay.cashierpay.model. The string helper is ResUtil under com.mivaro.mobile.paysdk.pay.common.utils. The sibling fragment NewTransferDenseFragment, PayResultDialogHelper and QPayBankSMSFragment are all being moved to those same imports. So this fragment has to follow, or the module will mix old and new types. The retriever's entry point is now setPayPasswordByLogin, and NewTransferDenseFragment uses that name too. The password view's methods are now clearNum and deleteNum. These look like straight renames, so I keep the arguments as they are: the activity, SNTransferPay.getInstance().isEpa(), and the same PayPwdCallback.

I considered keeping thin forwarding wrappers under the old names, ResourceUtil and the old bean packages. That would leave two homes for the same classes and invite drift. The other fragments are switching outright, so a direct switch keeps the module consistent.

The behaviour that must not move is mostly ordering. Partial input is still cleared before the retrieval flow begins. As the comment there says, only a SUCCESS result switches the host through enablePhonePwd, and that step relies on a NewTransferEnteryActivity host. In the reset path at the bottom of the class, the null check on passwordInput stays in front of clearNum. The keyboard is still dismissed in onPause, and the statistics calls keep the same string resource, with the onPause call keeping the page tag "NewTransferSimpleFragment". I'm assuming ResUtil.getString resolves resources the same way ResourceUtil did. That probably holds, but it is worth a check. It also still needs a look whether PayChannelInfoBean in paysdk has the same fields the fragment reads.

Other work remains beyond this fragment. Any further references to ResourceUtil or the old model packages across the transfer SDK have to move too. Once nothing uses them, the old classes can be deleted. PayResultDialogHelper also changes: the CustomDialog setters become setLeftButtonText, setRightButtonText, setLeftClickListener and setRightClickListener, and PayResultDispatcher.finishWithResult becomes dispatchResult. Those callers need to be swept together with this one.

A test should check four things. Pressing delete on the safe keyboard removes one digit from passwordInput. Choosing forgot-password clears the input and then starts the login-based reset. A SUCCESS callback switches the host to phone password mode. The reset path leaves the input empty while keeping the keyboard enabled. A compile check over the whole module also confirms that no stale imports remain.